The save handler in ViewerMain pops up its "Saved to …" and "Error saving to file" dialogs with a bare numeric style code, 32. It is unclear what that code selects, and it may not give a plain OK dialog. Both messages should show a simple acknowledge-only box, with the intent readable in the code.

When the viewer is serialized with writeObject, or when that fails and the exception is logged through IDebug, the code calls Message.Box with the literal 32 as the style argument. The meaning of 32 is not obvious at the call site. If Message follows Win32-style flags, it probably selects an icon or button layout rather than a plain OK box. Either way, the literal hides what the dialog is meant to look like. Both messages only inform the user, so they need nothing more than an OK button.

Message already provides a named MB_OK style, so I will pass that at both call sites instead of inventing another constant or changing Message itself. Nothing else in the save path changes: the stream is still closed in the finally block and the exception is still logged. The numeric value of MB_OK still needs checking against what 32 produced, since the dialog's appearance may change. A manual or UI test should confirm that a successful save and a failed save each show a single-OK message box with the expected text.